AudioCacheLoader and AudioCacheUpdater each open the app's cache file and parse it into an AudioCacheMap with their own copies of the same stream code. Reading a map from the app's file of a given name should live in one place that both services share, so the two cannot drift apart.

Today AudioCacheLoader.onHandleIntent wraps openFileInput(fileName) in a BufferedInputStream and a DataInputStream, calls AudioCacheMap.read, and stores the result through AudioCacheService.putCacheMap. On a FileNotFoundException it reports "FILE_NOT_FOUND". AudioCacheUpdater has a private read(fileName) that builds the same stream chain, but it catches FileNotFoundException itself and returns new AudioCacheMap(null). I'll put one static read(Context, String) on AudioCacheLoader that only opens, parses and closes the file. It lets FileNotFoundException through, because the two callers want different things when the file is missing.

The loader calls it on itself, and its existing catch keeps producing "FILE_NOT_FOUND". The updater calls AudioCacheLoader.read(this, fileName) and catches FileNotFoundException next to the call to keep the empty-map fallback. Its private helper then goes away, along with the BufferedInputStream and DataInputStream imports it no longer needs. Tests should confirm that the loader still reports "FILE_NOT_FOUND" when there is no file, that the updater still pins into a fresh map, and that a written map reads back the same through both services.